The background transcript fetcher still depends on the old helpers. It parses JSON through the image-loading utility, builds its URL from ChatUtils.getScreenName(), and looks up conversations with ChatUtils.getConversation(). The other background fetchers and the message sender are moving to a shared JSON utility and to ChatUtils' portal-name and conversation-lookup helpers, and this class should follow. Transcript fetching should behave as it does today: the same endpoint, the same handling of a 200 body as a list of message maps, and the same sync into the chat.

TranscriptFetcher builds its request URL from the base URL, ChatUtils.getScreenName(), the getvisitortranscript.ls path with tzoffset=330, and the stored "annonid" as uid. When "annonid" is missing, that becomes the literal text "null". On a 200 it casts ImageLoader.parse(result) to a list of hashtables and hands it to ChatHelper.syncWorker.syncMessages. If there is no chatId, it first fetches the conversation via ChatUtils.getConversation(sessionId).

The sibling classes, SingleArticleFetcher, ArticleListFetcher and SendMessageThread, are switching to HashtableJson.parse for JSON and to ChatUtils.getPortalName for the path segment. This class should use the same two helpers, import HashtableJson, and drop the common.util.ImageLoader import. The conversation lookup becomes ChatUtils.findConversation. I am changing calls, not logic. I will leave the uid=null quirk, the cast, and the NullPointerException on a missing conversation (which the catch logs) exactly as they are, so the behaviour described in the comments still holds. One thing still needs a look: whether getPortalName returns the same value that getScreenName did for this endpoint, and whether findConversation matches getConversation's semantics, including returning null when nothing is found. If either differs, the URL or the sync target changes without any visible error.

Other callers of the old names across the project probably need the same update before the old helpers can go, so I should search for them. A test should check three things. First, the URL: the path uses the portal name and keeps tzoffset=330 and the uid parameter. Second, a 200 body that is a JSON array syncs with the given chatId. Third, without a chatId, the chatId comes from the conversation stored for sessionId.